Across the report screens, the two fields that hold the dairy header text are named as if they were a person's first and last name. In fact they hold the dairy name and its mobile number, read from the dairymaster table. Anyone reading the PDF-building code is misled about what the title line prints. Rename these fields consistently in every report screen so their names say what they contain. Report output must stay exactly as it is.

In this truck sheet screen, the fields mFirstName and mLastName are filled from "SELECT dairyname,mobile FROM dairymaster". They are then joined with two spaces into the blue, bold, centered title paragraph of the PDF. Only the first row is read. If the table is empty, the fields keep their earlier values, which may be null and would then print as "null". The names are simply wrong: column 0 is the dairy name and column 1 is the mobile number. A maintainer could easily assume a person's name is being printed. I'll rename them to mDairyName and mDairyMobile. That touches the declaration, the two assignments, the title paragraph and the explanatory comment. It is a pure rename, so no behaviour changes, including the null case.

I am deliberately not changing the header logic itself. Fixing the empty-table case, or pulling the dairymaster lookup into a shared helper, would be reasonable later but would mix a behaviour change into a naming cleanup. The same field pair and the same query appear in the other report activities, such as shiftsummary, Milkbill_Format3, itempurchreport, rateprint and profitandloss. All of them need the identical rename so the codebase stays consistent, and I should search for any remaining mFirstName/mLastName uses. A test, if any, only needs to check that the generated title still reads the dairy name, two spaces, then the mobile number.